The listener-side room tests cover J8 to J14 and J17, but nothing checks J15: sharing the room from the room menu. A listener in someone else's room should be able to open the menu from the header's back control, pick "Share", and hand a link to that room to another app through the system chooser. The link must point at the right room, carrying its room id and a canonical identifier for the live room, and the shared text should be the room's name. Without a test, a regression in this flow would go unnoticed.

The listener room test class already drives a host through hostRoom, joins as a listener with LiveJobs.joinFromCard, and walks menus with LiveJobs.choose and AppHost.settle. Its doc comment lists J8 to J14 and J17, so J15, the share action, is the gap. I'll add a test in the same style and widen that comment to J8 to J15.

The hard part is Branch. Share goes through Branch to make the link, and its service can't be reached under Robolectric. Stubbing Branch would test my stub, not the real link. Instead I'll turn tracking off with Branch.getInstance().disableTracking(true), where Branch builds the long link itself with the link data Base64-encoded in a "data" query parameter. I'll restore tracking in a finally block so other tests aren't affected if the flow throws. Branch probably checks for the INTERNET permission, so I'll grant it on the application's shadow first, as an installed app would have it at install time. Link generation may post back to the main thread, so after choosing "Share" I'll idle the main looper before looking at what was started.

For assertions, I take the next started activity from the application shadow, which should be the chooser. I pull its EXTRA_INTENT and check it is ACTION_SEND. The link is read from EXTRA_SUBJECT. I parse it as a Uri, Base64-decode the "data" parameter into a JSONObject, and check that "roomId" equals roomId, passing the link as the failure message so a mismatch shows what was produced. I also check "$canonical_identifier" is "live/" plus roomId, and that EXTRA_TEXT is "Share me", the room name given to hostRoom.

This needs new imports: Manifest, Intent, Uri, Looper, Base64, Branch, RuntimeEnvironment and shadowOf. JSONObject is probably already imported next to JSONArray; I'll check. No other file should need to change. The test pins the share intent's shape and the room identity inside the link, not Branch's short-link service, which is out of reach here.